In the Bluetooth disconnect handling of the events receiver, the device extra is passed through redundant `(BluetoothDevice)` casts. This is inconsistent with the nearby `shutDownHotspot` call, which takes the extra uncast. The casts should go so the code is uniform, with no change in behaviour.

In the `ACTION_ACL_DISCONNECTED` branch, `intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE)` is wrapped in an explicit `(BluetoothDevice)` cast in two places: the call to `Utils.onBluetoothDeviceDisconnected` and the call to `shouldPerformAutomaticAction`. A few lines further down, the same extra goes to `shutDownHotspot` with no cast. `getParcelableExtra` is generic and infers its type from the target parameter, so the casts add nothing. I'm dropping them in both calls so this branch reads the same as the `shutDownHotspot` call. The obvious alternative is to read the extra once into a local variable. That would change more lines than this cleanup needs.

Edge cases: inference depends on the parameter types of `onBluetoothDeviceDisconnected` and `shouldPerformAutomaticAction`. I still need to confirm both declare a `BluetoothDevice` parameter and have no overloads that would make the call ambiguous. If it compiles, behaviour is identical, since it is the same object passed the same way. A test only needs to check that a disconnect intent still reaches `Utils.onBluetoothDeviceDisconnected` and `shouldPerformAutomaticAction` with the same device as before.